Every server request builds the same terminal fields (id, app, version, platform, operation) by hand, each with its own copy of the JSON building and error logging. The ticket, config and favourites requests should share one definition of these fields so they cannot drift apart.

Today `TicketRequest.buildBody` creates a `JSONObject` and puts `idterminal`, `app` as "TRANSITAPP", `vers`, `so` as "ANDROID" and `op` as "ticket". It catches `JSONException` and logs it under "/ticket". `ConfigRequest` and `SyncFavoritesRequest` repeat the same block with a different `op`. I plan to move this into a protected helper on `ServerRequest` that takes the terminal id and version. Ticket and config then just return its result, and the favourites request adds its array on top. The `android.util.Log` and `JSONException` imports can go from this file.

Instead of passing the operation string in, I derive `op` from `getPath()` minus its leading character, and use the path as the log tag. That only holds if each path is "/" plus the old op name. The old log tags suggest "/ticket" and "/config", but I still need to check each `getPath`, especially that the favourites path really yields "favoritos". A test should check that each request's body keeps its exact old `op` value and the other four fields.